The watch-face config activities cast the style list to ArrayList<StyleElement> every time they hand it to the item picker. The casts are noise, trigger redundant-cast warnings and keep an otherwise unused import. They should go, with the picker receiving exactly the same "options" extra.

Right now both picker cases, 0 and 1, ensure the key exists by calling Strings.putNewListForKey. They then cast styleProvider.styleElements.get(key) to ArrayList<StyleElement> before intent.putExtra("options", ...). java.util.ArrayList is imported only for that cast. If the map's value type is already ArrayList<StyleElement>, the cast does nothing at runtime. Without it, the static type stays ArrayList, which is Serializable, so putExtra should still bind to the same overload. Before dropping it, I need to confirm the declared value type of styleElements. If it is a plain List, dropping the cast would fail to compile or bind to a different overload. A missing key is still handled by the existing containsKey guard.

The same pattern appears across the other config activities, so I'll clean them together. That includes the needless Drawable cast in the MileVan activity. Several activities have comments explaining why the cast is needed. Those comments will be stale and need rewording. A test should show that the picker still gets a non-null options list, with the same elements, for each key.